The add button on the IPC thumbnail screen posts its add-camera event under the class name AddIpcEvent. The IPC list screen subscribes using AddIPCEvent. The thumbnail screen should post the same AddIPCEvent, so tapping add reaches the list screen's handler and the two screens agree on one event type.

Today `toAdd` in IPCThumbnailFragment calls `removeSelf()` and then posts `new AddIpcEvent()` on the default EventBus. The list combination fragment imports `moudle.AddIPCEvent`, so the list side and the thumbnail side spell the event differently. EventBus matches subscribers by the posted event's class and its supertypes, so the poster and the subscriber need to use one class. The fix is to import and post `AddIPCEvent` here and update the comment to match. I keep the order of `removeSelf()` before the post, because the comment explains that the subscriber should run with this fragment already off the stack.

Other code in the module is being renamed at the same time (the item click now posts `GalleryPositionEvent`, and the action sheet classes change). So I still need to search for any remaining `AddIpcEvent` references and check whether that class should go. A test should pin down that tapping `common_bar_right` delivers an `AddIPCEvent` to a registered subscriber after the fragment is removed.